The home screen's tab selection handler no longer fits the current home view model. It reaches into fields and helpers that the view model and coroutine setup do not expose, it has nowhere to record the chosen bottom tab, and its category preload is gated on the wrong thing: it fires when the repository is "enabled" instead of only when the category list has nothing loaded yet. The home pager should also report header page changes through this handler. Tab switching needs to record both tab positions and preload the right content again, without reloading a category list that is already filled.

The handler is a two-mode Function1 that takes an index. In one mode it unboxes the index, so a null throws before any flow is touched, and writes it into headTabFlow through an unclear j(null, num) call. In the default mode it records the index as the bottom tab first. It then preloads dramaRepository for 0, rewardRepository for 1 and feedRepository for 2. For 3 it launches a load continuation on the view model scope with a main-dispatcher holder, and then, if secondCategories is non-empty and the head tab is 0, preloads the first category when the repository reports isEnabled. Any other index only updates the flow.

The trouble is that HomeViewModel is a Kotlin class, and its state is reached through getters such as getHeadTabFlow, getUiState and getFeedRepository, not through bare fields. HomeUiState lives under the shortdrama presentation package, so the import is wrong too. The scope and dispatcher holder types do not match what x0_2.h and the coroutine launcher work with. HomeViewModel also has no bottom tab flow at all, so I add a MutableStateFlow(0) beside headTabFlow. PendingMessages needs a static preloadCategory that points the drama repository's source at the category id and then calls startPreload with the skip flag.

I write through getValue and setValue on the state flows instead of keeping the odd j call. I type the scope as CoroutineScope and take the dispatcher from Dispatchers.getMain(). The IO dispatcher is still read into a local but the launch does not use it, and that matches the current behaviour. For index 3 I launch HomeConfigCoroutine, the category list load, which only needs the view model. The old continuation took a null second argument and does not fit the launcher's block.

The preload gate changes from isEnabled to isListEmpty. The point of this preload is to warm the first category's page when the user lands on the category tab. If the list already holds items, kicking off another load wastes work and may disturb what is on screen. skipIfLoaded stays true as a second guard. The launched coroutine may still be running when the check happens, so uiState is read again from the flow instead of cached. That means the latest secondCategories is used, though it may still be the old value if the load has not finished.

Some edge cases need to keep working. A null index in head mode must throw before the flow changes. In the default mode the bottom flow is written before any branch, so unknown indices are still recorded. An empty category list or a non-zero head tab skips the preload. firstOrNull guards the case where the list empties between the two reads.

Elsewhere, HomeContent currently runs a LaunchedEffect on pagerState.currentPage that calls onPageChanged. I replace it with CategoryPageViewEffect driven by a remembered TabSelectionHandler(viewModel, 1), which is probably the head-tab mode, so pager changes land in headTabFlow. A test should check several things: a page change updates headTabFlow; every default-mode index updates the bottom flow; indices 0 to 2 start the matching repository preload; and index 3 preloads the first category only when the head tab is 0 and the list is empty, and does not preload when the list is already filled.